The De Dietrich configurator no longer builds against the current shared library code. The error it defines for a missing DeDietrichSTCStack, its token creation and refresh, and its gateway discovery all use names and call shapes that the shared error model, event-waiting helper and request helper no longer accept. The configurator must compile again without any change in behaviour. Listeners should still get completion or failure in the same cases, with the request error when the request itself fails and null when a failed event arrives. The public entry points must stay as they are.

Today the configurator does three things with shared helpers. It builds ERROR_NO_STACK_FOUND as an EPError using the arguments code and explanation. It waits on a pair of event names, a completed one and a failed one, through waitForEvent with onCompleted and onFailed callbacks. It sends each request by passing the built EPDeDietrichRequest into a free-standing request function, with doOnSuccess and doOnFailure callbacks. The comment inside createToken states the rule the code follows: a successful request only means it was accepted, the real outcome comes later through the token events, a request failure passes its error, and a failed event passes null.

The build fails because those shared pieces have been reshaped. EPError now takes errorCode and errorString, and other code already reads epError?.errorCode. The event helper on a pair of names now calls its callbacks onFirstEvent and onSecondEvent, matched to the first and second names in the pair. Requests are sent by calling request on the request object, with callbacks named success and error. The configurator's logic is fine. Only its calls need to match the helpers.

I will fit the call sites to the new API rather than add local adapters or keep overloads with the old names. The other files are moving to the new shapes as well, and a shim here would keep a second vocabulary alive for this file alone. The change stays mechanical. ERROR_NO_STACK_FOUND keeps its code "NO_STACK_FOUND" and its message. Each request builder gets .request(success = ..., error = ...) chained onto it. Every waitForEvent call renames its callbacks.

The one point that needs care is the mapping of positional callbacks. onFirstEvent must belong to the completed event, because it is the first element of each pair: DeDietrichSTCBasicOAuth2TokenCompletedEvent for both token flows and DeDietrichSTCDiscoverCompletedEvent for discovery. onSecondEvent must belong to the failed event. If I mix them up, the code still compiles but success and failure are silently reversed, so I will check every pair against its own listener. That means createTokenComplete and createTokenFailed(null), refreshTokenComplete and refreshTokenFailed(null), and onGatewayDiscoverComplete(it.gatewayId) and onGatewayDiscoverFailed(null). The error callback still ignores its first argument and passes the second on, which keeps the split between "request failed with an error" and "event failed with null". createToken and refreshToken both wait on the same token event pair and use different listeners, so I must not copy one body into the other.

Other call sites in the project that still use the old names will probably break in the same way. They need checking, but each one is its own fix. I also have to confirm that the success callback signature of the new request function fits a lambda that ignores its argument. Nothing in the public functions createToken, refreshToken or discoverGateway changes, so callers outside are unaffected.

A test should pin down the routing for each flow. When the request fails, the listener's failure method receives that exact error and never receives completion. When the request succeeds and then the completed event fires, the completion method is called, with the event's gatewayId in the discovery case. When the request succeeds and then the failed event fires, the failure method is called with null. A small check that ERROR_NO_STACK_FOUND still has the code "NO_STACK_FOUND" and the same message would guard the rename of the error fields.